The battery-percentage code in HotspotRadioControl is noisy with pointless casts. In three places, when reading the level and scale from the battery-changed intent, the -1 defaults are written as (int)-1 and the scale, already a double, is cast to double again before dividing. Linters flag these as redundant casts, and they make a simple calculation harder to read. The ask is to tidy these spots so the battery percentage reads plainly. Behaviour must not change: the same defaults, the same guard on valid readings and the same percentage and thresholds.

The same pattern appears three times: once in the method that returns a percentage result, and once each in the triggerEnableWifi and triggerExternalEnableWifi paths when the device is not plugged in. Each reads EXTRA_LEVEL into an int and EXTRA_SCALE into a double through getIntExtra with a default of (int)-1. It checks level >= 0 and scale > 0, then computes ((double)level / (double)scale) * 100. The literal -1 is already an int, so (int)-1 does nothing. Scale is declared double, so (double)scale does nothing either. Only (double)level matters, because level is an int.

I keep the (double)level cast and drop only the two redundant ones. Removing the level cast would still give floating-point division here, since scale is a double and the int is widened. But leaving it in makes the intent obvious and guards against someone later changing scale to int, which would silently turn the division into integer division. I could instead declare scale as int and cast it at the division, but that changes a declaration for no gain. The smallest edit that satisfies the linter is to keep the types as they are.

The edge cases stay as they are. A missing extra still yields -1, so the level >= 0 and scale > 0 guard still skips the calculation and leaves result, or the threshold comparison, untouched. The default passed to getIntExtra is the same int value, so no overload or conversion changes. The three sites stay identical to one another, which matters because they feed the low-battery threshold checks. A test should feed intents with a normal level and scale, a missing level, and a zero or missing scale. It should confirm the computed percentage and the skip behaviour match what they were, for example that level 50 and scale 100 gives 50.0.